The ShiftEdit fragment subcomponent (`DaggerAppComponent$FBM_CSEF3_ShiftEditFragmentSubcomponentImpl`) is only partly in line with the "JOIN P09" cut of the task-management screens, and the two halves contradict each other. The view-model map still registers `TaskCalendarViewModel` against `taskCalendarViewModelProvider`, but that field's declaration is already disabled. Meanwhile fields such as `managerTaskListViewPagerViewModelProvider` are still declared even though their map entries are off.

The whole held-back group should be disabled in this subcomponent, matching the sibling subcomponents. That group covers the manager task list, task calendar, summary, filter, pager and project task list view models. The class should build cleanly, and the screens that stay in should keep working.

Right now this subcomponent declares one `@JvmField` provider per view model, then builds a map from view-model class to provider with a long chain of `.put` calls. A few pieces are already turned off with the `// JOIN P09:` prefix. These are the `taskCalendarViewModelProvider` field, the multi-line put for `ManagerTaskListViewPagerViewModel` (which also carries `TaskCalendarBabyTasksViewModel`), and the put for `ProjectTaskCalendarListViewModel`. The rest of the same feature group is still live. As a result, `.put(TaskCalendarViewModel::class.java, this.taskCalendarViewModelProvider)` points at a field that no longer exists. The fields behind the disabled puts, for example `managerTaskListViewPagerViewModelProvider`, `taskCalendarBabyTasksViewModelProvider` and `projectTaskCalendarListViewModelProvider`, are declared but never registered.

The cause is a half-applied cut. Earlier edits disabled some entries and left others alone. The fix is to finish the cut across the whole group, on both the field side and the map side, so that each disabled map key has no live provider and each live put refers to a declared field.

The fields to disable are:
- the manager task data source supplier and manager task list
- the task-calendar task mapper and task list, the calendar legacy view model, the baby-tasks view model, and the calendar filter
- task step, employees filter and position filter
- task summary, region summary, and the location statistics mapper
- the tasks filter, date filter with its calendar-parameters mapper, category filter, and filter-assignee
- the task list pager and the manager pager
- project task list and project task calendar list

The matching `.put` lines go too. That includes the still-live `TaskCalendarViewModel` put, which is the actual compile break.

Another option the code hints at is restoring the `taskCalendarViewModelProvider` declaration. Every existing marker points the other way, though: this group is being held back. I'll follow the established pattern of prefixing each line with `// JOIN P09:` and keeping the original text, not deleting lines. That keeps the group greppable and easy to restore in one pass. It also matches the sibling subcomponents for ShiftSegmentEdit, the other ShiftEdit variant and FilterLocations, which get the same treatment.

The fiddly part is the builder chain. Most puts sit on their own line starting with `.put`, and the previous line has no terminator, so commenting whole lines leaves the chain valid. I need to be careful around the multi-line entries. The `TaskShiftCandidateReviewViewModel` put closes with `).put(TaskLocationFilterViewModel...)` on one line, and that must stay intact because both entries are kept. The group also interleaves with kept bindings, and those must remain untouched:
- `EmployeeTaskListViewModel`
- `TaskAllReviewActivityViewModel`
- `TaskAssigneePickerViewModel`
- `TaskViewModel`
- `TaskOccurrenceViewModel`
- `TaskShiftCandidateViewModel`
- `FilterLocationsViewModel`
- `ManageTasksAssignViewModel`
- `TaskFilterCategoriesViewModel`
- `ProjectDetailViewModel`
- `EmployeeFormatter` and `ImageCacheRepositoryImpl` providers

The fields I'm disabling are probably assigned somewhere in the initialization code further down this class. Those assignments need a look and the same marker, or they will reference missing fields. I also need to check whether any kept provider is built from a disabled one. The `employeeFormatterProvider` and `imageCacheRepositoryImplProvider` sit between disabled fields and may feed some of them, but they stay declared. I'll check the order of construction so that nothing kept depends on something now gone.

For verification, the first requirement is that this class and its siblings compile. Beyond that, a test should pin down the contents of the view-model map. It should still resolve the kept classes listed above and should no longer contain keys such as `ManagerTaskListViewModel`, `TaskCalendarViewModel`, `TasksFilterViewModel` or `ProjectTaskListViewModel`. Opening the shift edit screen should still work, since its own `ShiftEditViewModel` binding stays in place.